Across the app, Toast calls pass raw integers, 0 or 1, as the duration argument instead of the named constants. This triggers lint warnings and hides intent from readers. Every such call, starting with the address form's validation messages, should use the named short or long duration, with no change in behaviour.

In AddAddressActivity the save handler checks the customer name, the phone number (empty, or longer than 12 characters) and the detail address. Each failed check shows a Toast with a literal 0 as the duration. Android's lint flags a bare int in that parameter, and a reader has to know that 0 means short. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime and makes the intent plain. Where other activities pass 1, that maps to Toast.LENGTH_LONG, and each call keeps its current duration.

A hand-rolled helper or a shared wrapper would also remove the literals, but it would touch much more code than a small cleanup needs. The same substitution is needed in the other activities and in the water-meter adapter, where a comment explaining the 0 becomes redundant. Since behaviour is unchanged, a lint run with no WrongConstant-style warnings on these calls is a better check than any unit test.